The option toggle buttons in the paint editor's tool options show their label only as a tooltip, so accessibility services cannot announce them and UI tests cannot find them by label. Each option button should carry its label as its accessible description.

Today optionRow wraps an IconToggleButton in tooltip(label) and renders only the icon content, so the button itself exposes no content description. A screen reader probably gets nothing useful from an icon-only toggle. The new paint note test also looks up tools with onNodeWithContentDescription(name), then scrolls and clicks them, and that lookup needs a description on the button node. I could ask every caller to give its icon a contentDescription. Setting it once in optionRow through Modifier.semantics { contentDescription = label } is simpler, and it makes the tooltip text and the spoken text the same string. That modifier goes after checked and onCheckedChange as the Modifier argument, and it needs the semantics imports.

I still need to check whether any caller's icon already sets a description. If one does, the node may end up with two descriptions and a content-description match might behave differently. A test should find each tool by its label, scroll to it, click it, and see that tool become selected.